Three home screen flows misbehave. After the system recreates the home screen, the tab fragments are not found again, so tabs can come back empty or duplicated. When a reservation update completes and the home screen opens the confirmation, the screen always treats it as a new booking, never as an update. When the city or location search is opened from the home screen, the chosen result never reaches the discover tab, so the choice is lost.

In the restore branch of onCreate, HomeActivity looks up discoverFragment, profileFragment and moreFragment by each class's getSimpleName(). The fragments are probably added under the short tags "Discover", "Profile" and "More", since the tests look for "Profile" and that tag is never a class's simple name. So the lookups return null after recreation, even though the fragment manager still holds the fragments. I will match the lookups to those literal tags rather than renaming the tags where the fragments are added. I still need to check the add site to confirm the exact strings. For the reservation path, the call to ReservationCompleteActivity.createIntent passes a hard-coded false. I will read the "key.update" boolean from the incoming intent and keep false as the default, so callers that never set it behave as they do now.

openAutocomplete calls plain startActivity, so AutoCompleteActivity's result has nowhere to go. I will launch it through discoverFragment.startActivityForResult with request code 15, so the result goes straight to that fragment's onActivityResult. That only works if DiscoverFragment handles code 15, which still needs a look or an addition. It also assumes discoverFragment is non-null whenever openAutocomplete runs, including after a restore, which the tag fix should ensure. Tests should recreate the activity and check that each tab's fragment is found again, and check the update flag is carried through. They should also return a result for code 15 and confirm the discover tab acts on it.